The region detector's second input image has an unhelpful, misleading name. The setter is setImage2, and its parameter and doc comment call the image "grey". But the clustering and splitting steps read it as the colour frame alongside the binarized image. Anyone wiring up a detector has to guess what to pass. The field, the setter (to be called as setColourImage) and the comments should say plainly that this is the colour image. Behaviour must stay the same.

Today RegionDetector keeps a protected Mat field, image2. setImage2(Mat grey) releases any earlier image and takes ownership of the new one, and releaseImage releases it and sets it to null. In detect, the field goes to Clusterer.cluster and to DescriptorGroup.split together with binarized. ClassifyTask passes the second detection mat here, and OcrRulesTest passes mats[1]. Nothing is wrong in the logic. The trouble is the name. "image2" says nothing, and the parameter name "grey" and the doc line point the wrong way, because the role of this input is the colour frame. I want the code to say that, so no one passes a greyscale mat on the strength of the old doc.

I'll do a straight rename: the field becomes colourImage, the setter becomes setColourImage(Mat colour), and the comments and the ownership note change to match. I could keep setImage2 as a deprecated alias, but the callers I know of are ClassifyTask and OcrRulesTest. Updating them directly is simpler than carrying two names. I'll also update the comment in ClassifyTask that says which mat goes to which setter. Because the field is protected, subclasses such as AdaptiveRegionDetector may read image2 directly, so I still need to search for other uses. The release-and-take-over rules must stay exactly as they are. For tests, OcrRulesTest should call the new setter and still get the same upper and lower counts. A successful build is the real check that no old name is left.